The order-detail lookup still sends the old session, system and version parameters. The backend now expects requests signed with a user id, a code, a signature and a timestamp. Until the order-detail call sends these, the order info screen cannot load its data.

Right now `UserOrderListInfoModel.getOrderListInfo` takes order_id, session, system and version and forwards them by position to `HttpRetrofitService.getOrderListInfo`. The service call is probably moving to the u_id, code, sign, timestamp scheme, as are the other user models that take an id: cancel order and account pay. So this model has to match the new field order. I'm keeping it a thin positional pass-through like its siblings, with no signing or reshaping in the model. The presenter or caller should build the signature, the way the other models assume. The order id likely travels as `code` now, as it seems to in cancelUserOrder, but I still need to confirm that.

The `UserOrderListInfoContact.IUserOrderLisInfotModel` interface signature has to change in step. The presenter that calls it also needs a look, so it supplies the right values in the right slots. Since every argument is a String, the compiler won't catch a swap. A test should check that the arguments reach the service in exactly the order u_id, code, sign, timestamp.